Every log guard in DLNADeviceListSyncManagerInternalForL compares LOG_LEVEL against bare numbers, 3 before each Log.d call and 2 before each Log.v call. A reader has to know Android's priority numbering to see what these checks mean. Nothing ties the number to the call it guards, so a mismatched pair would go unnoticed. I want the guards to state their intent by naming the Android log levels, and I want their behaviour kept exactly as it is. The point is easier reading and safer editing of the sync, refresh and device add/remove logging.

Each debug message in the class sits behind a check of the form LOG_LEVEL.value() <= 3 followed by Log.d. This covers the service connect listener's onCreated and onDeleted, both InterruptedException handlers around syncDLNADeviceList, syncDLNADeviceList itself, refresh, getDeviceList, the device finder listener's onDeviceAdded and onDeviceRemoved, and the add/remove helpers. The two messages that dump the whole device list after an add or a remove use <= 2 with Log.v. The logic works, but the literals are magic numbers. Someone who doesn't know that Android's DEBUG priority is 3 and VERBOSE is 2 can't tell which threshold belongs to which call.

The fix is to compare against the android.util.Log priority constants, Log.DEBUG and Log.VERBOSE. On Android these are 3 and 2, so each comparison keeps the same result and runtime behaviour doesn't change. The class already calls Log.d, Log.v and Log.i on that same Log class. So, probably, no new import is needed. I still want to confirm that Log here is android.util.Log and not some custom logging class, because the constants only exist, and only mean 3 and 2, on the Android class.

I could also add a helper such as isDebugEnabled() or wrap LOG_LEVEL in its own comparison method. That is a wider refactor, though, and it would touch whatever type LOG_LEVEL is, which is defined elsewhere and which I haven't looked into. Swapping the literal for the platform constant is the smallest change that makes the meaning plain, and it keeps each guard's shape the same. It also doesn't push me to drop the guards. They still matter, because several messages build strings from device names, IP addresses and the full dataModel.getDLNADevices() output, and that work shouldn't run when debug logging is off.

I need to keep each constant matched to its call. Log.d pairs with DEBUG and Log.v pairs with VERBOSE. The two verbose guards in addDevice and removeDevice must not be folded into DEBUG, or they would start printing whole device lists at debug level. The Log.i call in refresh that reports the elapsed time is deliberately unguarded, as its comment says, so I leave it alone. The else-if branch in refresh for the missing device finder gets the DEBUG constant like the other debug guards.

I should also scan the rest of the file for any leftover numeric guard so the class ends up consistent. That includes the older createServiceProviderOld path, where the InterruptedException handler around syncDLNADeviceList has the same <= 3 pattern. Other classes using LOG_LEVEL may use the same literals, but this task covers only this file.

For testing, there is no new behaviour to cover, so it is a regression check. With LOG_LEVEL at debug, the debug messages appear and the list dumps do not. With LOG_LEVEL at verbose, both appear. With LOG_LEVEL at info or higher, only the refresh timing line appears. If tests run against a stubbed Log class, I should check that the stub gives DEBUG and VERBOSE their real values. Otherwise a test could pass or fail for the wrong reason.